In the photo wall preview, an item drawn without a mask leaves its saveLayer open on the root canvas. The layer is never merged back, so that photo and everything drawn after it can go missing or render wrong. Every item, masked or not, should end up on the composed wall.

Right now each item's drawing starts with rootCanvas.saveLayer, bounded to the item's frame scaled by ratio, and the returned count is kept in sc. The comment says the layer is merged back by restoreToCount once the mask is drawn. That only happens on the masked path, in the mask-loading callback. In the else branch, where there is no mask, the code builds the objs message for the handler and never restores. The layer stays on the canvas stack, and later items get drawn into a leftover layer clipped to an earlier item's bounds.

The fix is to call rootCanvas.restoreToCount(sc) at the top of that else branch, before the handler message goes out. I could also restore in one shared spot after both branches, but the masked path does its restore inside an async callback, so a shared restore would merge the layer before the mask is applied. I'll reword the comment to say "the mask, if any". The same branch needs the same fix in the magnet and light album previews. A test should compose a layout with an unmasked item and check that every editor ends up filled.